The multi-role holder class no longer builds against the APIs it talks to. Many of the names it uses do not match the current project and library APIs: the action-mode callback methods, the task result accessors, the icon factory, the navigation argument lookup, the allowance repository's state and tip update, the order repository's store, and a no-argument `get` marked as an operator. The class should compile again and keep its behaviour: the same router check, action-mode wrapping, icon fallback, token upload flow and tip rollback on failure. Other code depends on this class, so nothing else can build until it does.

Right now the holder refers to names that the types around it do not provide. The action-mode roles override `prepareActionMode`, `createActionMode`, `destroyActionMode` and `clickActionItem`. The interface they implement expects the `on…` names, which the class already calls on the wrapped `ActionMode.Callback`. The upload completion reads `task.isSuccessful`, `task.result` and `task.exception` as properties, but the task type exposes them as methods. Icons are built with `IconCompat.b(iconRes)` instead of the public `createWithResource`. And `get()` is marked `operator`, which a parameterless `get` cannot be, because an indexing operator needs at least one argument.

The data-facing roles have the same drift. The allowance repository's flow is now `orderState`, not `state`. Its tip write is `putCost`, not `updateTip`, and the order repository keeps its snapshot in `store`. The navigation arguments no longer carry a `bundle`. They carry `navigationDependencies`, and the router sits in its `services` map under the service-type key. `ErrorScreenArgs` likewise hands its `navigationDependencies` to `ErrorParams`.

I plan to match the call sites to the real APIs rather than put a shim in front of each renamed member. Most of these are plain renames. Wrappers would only keep the stale names alive and hide what the code actually calls. Two spots are different. The order model types now come from shared models and the phone rule is now a `Country` entry, so `ordersById`, `pricing`, `tip`, `prefix`, `prefixPattern` and `region` become imported extension properties over those types. The `addListener` used with `Wrapper(14, this)` becomes an imported extension on `Task`. That way the rollback code and the pending-upload path read the same as before. For the router key, I import `ServiceType` under the alias `ArgKey`, so `ArgKey.ROUTER` and the lookup stay the same. The check that rejects a missing or non-`Router` value before any dependent field is set stays as it is.

There are edge cases I want to keep. The icon fallback must still leave the icon null when `iconRes` is 0. The second site visibly guards with `iconRes != 0`. The first site's comment promises the same, and its guard probably sits just outside that snippet, but I should confirm it. `createWithResource` is now called with null resources and an empty package, so I still need to check how the icon later resolves with those arguments. The tip flow must still write the new tip first and submit on the background dispatcher. If the submit fails, it reads the snapshot and restores `pricing.tip`, or null if the order or its pricing is gone, and logs "setTip failed" with the message.

Other parts need to stay consistent. `AllowanceRepository` has to provide `orderState`, `putCost` and `submitTip` with the `TipRequest` shape from `allowancemodel`. The order repository's `store` has to yield an `OrdersSnapshot`. The `Wrapper` completion for kind 14 must still route the result or the error into the `ResultSource` kept in `fourth`. I should also look at whichever other files still use the old argument-key import.

A test should check a few things. The create and prepare action-mode calls should pass the same cached menu wrapper to the wrapped callback. A failed tip submit should restore the previous tip, and restore null when the order is missing. Args without a router, or with a non-router value under that key, should be rejected before any field depending on the router is set. A successful token task should set the token on the upload request, and a failed one should pass the task's exception to the result source.